The checkout summary test checks the delivery name, the item count, the total price and the shipping cost. It never checks the delivery address line, so a summary showing a blank or wrong address would still pass. It should confirm that the member's saved street address is shown.

Right now the checkout test in CartSummaryTest opens the cart, goes to checkout and reads the member's delivery address from MemberUtil. It then asserts that tvDeliveryName joins the first and last name. It also checks the summary recycler has one row, the total is "฿ 780" and shipping shows the free text. Nothing looks at tvDeliveryAddress, so how the address is formatted or filled in is untested.

I'm adding an assertTrue that tvDeliveryAddress starts with "99/1 ซอย5 ถนนพระราม 4 ", with the actual text as the failure message. I check a prefix instead of the full string because the rest is probably subdistrict, district, province and postcode. Those pieces may be joined in a way I don't want to freeze yet, while the street part with its trailing space is the piece most likely to go missing. The fixture probably has to hold that street value for this to pass, which still needs a look. Similar extra UI checks go into the other screen tests.